The settings section layouts, including the storage-directory row with its path, reset, choose and move controls, do not resolve the small helpers they rely on for building measure specs and for vertically centring a child in its row. Those helpers are looked up on classes that do not provide them, so the sections fail to compile or link and the settings screen cannot be built. The sections should use the project's own helpers, so that they build again and keep measuring and placing their children exactly as they do now.

Right now this row layout measures its children with `JvmClassMappingKt.exact` and `JvmClassMappingKt.atMost`. In `placeCentered` it computes the child's top with `SettingsBackgroundWarningView$Row$$ExternalSyntheticOutline0.m(rowHeight - measuredHeight, 2.0F, dp(10))`. The first name is unclear for a home of measure-spec helpers, and neither class provides these calls. The working versions of `exact` and `atMost` live in `garravan.ui.components.NativeChoicesKt`. The three-argument centring helper with the same signature is on `androidx.core.content.FileProvider$$ExternalSyntheticOutline0`. So the cause is wrong references, not wrong logic. Every call site passes the right arguments and only names the wrong owner.

I will repoint the imports and the call owners and touch nothing else. I could add local `exact`/`atMost` helpers to each section, or inline `View.MeasureSpec.makeMeasureSpec(size, EXACTLY/AT_MOST)`. That would spread copies over many layouts that already share one helper set, and it would risk small differences. The same reasoning applies to the centring helper. I don't want to rewrite it inline as integer maths, because the float division by 2.0F and then the rounding probably differ from integer halving for odd differences, and rows would shift by a pixel. Calling the same kind of helper keeps placement identical.

The measurement logic has to stay exactly as it is. The reset button is measured only when `getHasCustomDirectory()` is true. Otherwise `secondGap` is 0 and reset is not re-measured, so a GONE reset may keep an old size, and `rowHeight` ignores it through the same condition. Each button is capped by the remaining `contentWidth`, so nothing goes negative. The move control is measured against the full content width again with `atMost`, not against what the row left over. For centring, `rowHeight` is the maximum of the measured children, so the difference passed to the helper should not be negative for the children placed against it.

The same repointing is needed in the sibling sections: the theme section, the retention section, the compression body and the two surface-wrapping sections. The theme section also calls `CollectionsKt.collectionSizeOrDefault(modes)` with one argument. The helper there takes the default as a second argument, so it becomes `collectionSizeOrDefault(modes, 10)`. Other files use these helpers too, so I still need to search the rest of the project for any leftover `JvmClassMappingKt.exact/atMost` or old outline references.

A test should pin down the numbers in the comments. At density 2 and width 600 with a custom directory, content is 536 and the path gets 312. Without a custom directory, `secondGap` is 0 and the path gets the width left after choose and the first gap. The measured height should equal `dp(10) * 2 + rowHeight + move height`. I would also check that `placeCentered` puts a shorter child at half the height difference plus 10 dp, and that the theme section still builds one segment for each `AppThemeMode` entry.